When a function call targets a function defined in another module, type checking and re-instantiation rewrite the call's function name to the callee's bare name. After the modules are flattened, that name does not match the linked function, so the call can no longer be resolved. Cross-module calls should keep a name that the flattened program can resolve.

In FunctionCallInstruction, after instantiating the callee, both the type-checking path and the re-instantiation path set m_function to getInstantiation().m_function.getName(). That is the bare name. When the modules are flattened, a function f from another module m is renamed m$f, so a call that holds the bare f probably misses its target, or hits a same-named local function. The comment next to the first site notes that equals and hashCode use this name, so it has to be right at that point. I'll give Function a helper, getNameFrom(caller module), that returns the bare name for same-module or program-level functions and ModuleImportDirective.translateFunctionName otherwise. Both sites then call it with the caller's module: env.getModule() at the first site and typeEnv.getModule() at the second.

Function's own specialisation code calls setFunction(target.getName()) and needs the same fix. A test should compile a program that calls an imported module's function and check the result, preferably through the Java back end as well.